Note storage access is reachable two ways today. There are the Context extension helpers, and there is also a `NoteStorage` object whose methods only forward to those helpers. Callers such as the note screen and the notes test go through the wrapper, so two entry points do the same job and readers have to check that they match. I want the redundant wrapper gone and every caller reading notes and preferences through the Context helpers. Behaviour must not change: same preference file, same "sp_note" key, same JSON, same order of notes.

Right now `NoteStorage` is a small object with two methods. `getNoteList(context)` just calls `context.getNoteList()`, and `getPreferences(context)` just calls `context.getPreferences()`. That second helper opens one private SharedPreferences file named after the package. `NoteFragment` uses the wrapper in three places. It loads the list once when the view is set up, it reads and rewrites the list in `onSaveCallback`, and it does the same in `onDeleteCallback`. Both callbacks serialize the whole list with Moshi and write it under "sp_note". The wrapper adds nothing over the helpers; it is only an extra name for the same calls.

I'll delete the object and call the extensions directly, so `requireContext().getNoteList()` and `requireContext().getPreferences().edit()`. In the fragment I import the two top-level functions in place of `NoteStorage`. I won't go the other way and keep the object while deleting the extensions. The extension form is already where the real code lives, and the wrapper is the thinner layer. I'm also not touching the save and delete logic. It still matches an existing note by `createTime`, puts new notes at index 0, and writes the JSON with `apply()`, so this stays a pure call-site swap.

Removing the object breaks every other caller. `NotesTest` seeds preferences through `NoteStorage.getPreferences(home)` and reads back through `NoteStorage.getNoteList(this)`. Those become `home.getPreferences()` and a bare `getNoteList()` inside the `FragmentHostActivity` extension, with matching imports. Other files probably reference `NoteStorage` too, so I need to search the project and switch each one. The existing notes tests are what should pin this down. They check that seeded JSON is listed with its dates, that a save replaces an existing note or inserts a new one at the top, and that a delete removes it from what `stored()` reads back. All of these should pass unchanged.